The tracking model built for the property detail screen uses field names that do not match what the rest of the codebase now expects. Names like agencyName, surface, zipCode, province and adType no longer line up with the renamed model, so this mapper has to be brought in line. The goal is that every tracked value, and every rule for when a value is sent as null, stays exactly as it is today. Only the names it is filed under change, so the analytics output does not shift.

Right now PropertyDetailDomainTrackingMapper takes a PropertyDetailDomainModel and fills a tracking model through named arguments. It maps clientType to a PublisherType. It copies title, price, rooms, street and the location names and ids out of the tracking block. It turns the category type and offer type into their tracking names. It also applies a few normalisation rules: an empty creationDate becomes null, UNDEFINED hot water and UNDEFINED heating become null rather than the enum name, and an empty featuresExtra list becomes null rather than an empty string, while a non-empty list is joined with commas.

The reason to touch this is that the tracking model's parameter names are being renamed. Several values get new names: agencyName becomes company, type and category become property and propertySub, creationDate becomes createDate, and surface becomes mts2. hotWater and heating become waterId and heatingId, and zipCode becomes postalCode. region, province and provinceId become regionLevel1, regionLevel2 and regionLevel2Id. adType becomes transaction, fcAdId becomes adPublisherId, extraFeatures becomes features, and highlightedTypes becomes highlightType. Many of the new names look like analytics key names, which is probably why they were chosen. Because the call uses named arguments, the old names stop compiling once the model changes. The same kind of renaming is going on in the presentation mappers next to this one, so this fits a wider cleanup.

I'm only renaming the argument labels, not changing what feeds them. I could take the chance to rename source fields on PropertyDetailDomainModel too, for example zipCode or surface. But that widens the change, and keeping the right-hand sides untouched makes it easy to check that no value moves to the wrong key. The mapping is tricky in a few places. province maps to regionLevel2 and region maps to regionLevel1, so I have to keep those two straight. adPublisherId takes tracking.adPublisherId and highlightType takes tracking.highlightTypes. sellType, realEstateAdId, publisherId, locations, neighbourhood, city, county and country keep their names.

The edge cases worth keeping are the null rules. An empty creationDate still goes to createDate as null. An UNDEFINED HotWaterType or HeatingType still gives null under waterId or heatingId. An empty featuresExtra still gives null under features. A list with features a and b still gives "a,b". None of this logic is touched, and the comments should stay with their arguments.

Anything that reads these properties off the tracking model also needs updating. That probably includes the event or parameter builders that turn the model into an analytics payload, and any fakes or fixtures built with the old names. I still need to search the project for those. A mapper test should build a domain model with different values in every field. It should then assert each one lands under its new name, with special care for the regionLevel1 and regionLevel2 split and for transaction. It should also pin the null behaviour for an empty creation date, UNDEFINED hot water and heating, and an empty features list, and check the comma join for several features.